The unlock checker no longer builds: the helper it calls and the unlock policy interface it implements have both changed their API. It needs to work against the current interfaces while keeping its decisions and the order of its steps as they are today.

Today the dialog path asks the helper through checkVip, priceOf, showAndAwait and onDiscountDialogResult, and isUnlockable takes a Long position and tests it with hasFlag(1). None of these match the current helper or the UnlockPolicy signature, which now passes an Int position plus a type. I map each call to the helper's present member: the early return becomes the negation of isTypeLocked(position), the dialog wait becomes awaitResult, and the price lookup becomes getUnlockKey(type). For isUnlockable, I take the Int and type arguments and test the low bit directly with (position and 1) != 0, since hasFlag probably worked only on Long. The type argument stays unused because the comment says the decision rests on the flag alone.

The post-dialog call is the shakiest part of the mapping. Its replacement, isOneTermLocked(position, type), is named like a query, and I discard its result. I still need to check that it really does the after-close work, and that !isTypeLocked means the same thing checkVip did. Tests should pin down three things: odd versus even positions in isUnlockable, that no dialog is created when the early check passes, and that the post-dialog call runs whether awaitResult returns true or false.